The sorting-related names in the UI code are confusing. The sorting configuration type is called `FilterState` but is stored by `SortingSettingsStore`. Fields like `filterStore`, `orderHelper`, and `favoriteStore` (typed `CategoryOrderList`) do not say what they hold. Rename these consistently around "sorting" so readers can follow the code, with no change in behavior.

Today `CheckedFilterListener` holds a `FilterState filter` and builds its label text with `activity.describeFilter(filter.resolve(second, isChecked))`. `second` is the other checkbox's state, `isChecked` is the new one, and the argument order is the reverse of `CheckedLabelsListener`. The naming is mixed. `MainActivity` keeps a `SortingSettingsStore` in a field called `filterStore`, and `ConfirmClickListener` loads and saves `FilterState` objects through it. The mismatch between "filter" and "sorting" makes it hard to see that these are one concept.

I rename the type to `SortingSettings` and the describer to `describeSorting`. I deliberately keep the field and parameter name `filter` in the listeners so the change stays small. The order of arguments to `resolve` must stay exactly as it is, because swapping them would silently change the label text. Everything else that uses the type needs the same update: `CheckedLabelsListener`, `DialogShowListener`, `ClearHistoryListener`, `RestoreData`, `ConfirmClickListener`, and MainActivity's fields and imports. A compile plus a check that the label text is unchanged for all four checkbox combinations covers it.